NetworkUtils2 compares network types and SDK versions against bare integers such as 1, 6, 9 and 10. A reader has to remember which network type or Android release each number means, and that makes the checks easy to misread or get wrong. Each check should state its intent by name and keep its current behaviour. The rest of the codebase should get the same cleanup.

Right now the file checks `info.getType() == 1` to detect Wi-Fi. Elsewhere it already uses `ConnectivityManager.TYPE_WIFI`, yet a neighbouring condition compares `netType == 6`. The version gates use `SDK_INT > 10` to pick the settings action and `SDK_INT >= 9` before enumerating `NetworkInterface`. The framework provides named constants for all of these. TYPE_WIFI is 1, TYPE_WIMAX is 6, GINGERBREAD is 9 and GINGERBREAD_MR1 is 10, so replacing each literal with its constant changes no behaviour. I keep every comparison operator exactly as it is. Turning `> 10` into `>= HONEYCOMB` would be equivalent, but it would make the change harder to check at a glance. The existing comment about SDK 10 still reads correctly.

The same pattern shows up in lifecycle, GIF, media-store, push and image-loader code. There I map each literal to the matching constant: 17 to JELLY_BEAN_MR1, 24 to N, 29 to Q, 28 to P, 11 to HONEYCOMB and 20 to KITKAT_WATCH. Each of those files probably needs a Build import checked. There is nothing new for a test to pin down beyond confirming it still compiles. Existing tests that cover Wi-Fi/WiMAX detection returning 1 should keep passing.